In the loan calculator, the local variable that holds the state of the period-type toggle is named as if "checked" means years. The actual behaviour is the opposite: when checked, the term counts months directly, and when unchecked it is multiplied by 12. The misleading name invites someone to "fix" the logic wrongly. Rename it so it reflects the real meaning, with no change in behaviour.

In calculateLoan(), togglePeriodType.isChecked() goes into a boolean called isYear. That boolean is then used for two things. It computes totalPeriods, taking loanTerm as-is when true and loanTerm * 12 when false. It is also saved under PREFERENCE_INPUT_LOAN_PERIOD_TYPE. The nearby comment already says that checked means the term is the number of monthly rows, and unchecked means a 3 turns into 36. So a true value means months, and the name isYear says the reverse. Anyone reading the ternary would think year terms go unmultiplied, which looks like a bug and could lead to flipping the condition.

I'm renaming the variable to isMonths and updating both places that use it. I'm not inverting the meaning, for example with isYear = !isChecked(). That would force me to negate the ternary and the stored value too, and it risks changing what is kept under the preference key. Restoring that key somewhere probably feeds setChecked, so its stored meaning has to stay exactly the same. I should check the code that reads the preference, but with a pure rename the stored boolean is identical. A test should confirm that checked with a term of 3 gives 3 periods, unchecked with 3 gives 36, and the saved preference equals the toggle state.